The dialog binding classes point at view IDs through a nested R class called ViewIds, which the build's generated R class does not provide. View lookups there cannot resolve. Each of those references needs to use the standard R.id class, so the bindings compile and find their views again.

ConfirmDialogBinding fills sViewsWithIds in its static block. It maps tipsTxt, contentTv and uyBtnText to slots 3, 4 and 5, and the comment says slots 0 to 2 are found through tags. The IDs come from cn.vellavio.flim.R.ViewIds, but Android resource IDs live in R.id, so the ViewIds references are probably what breaks compilation. The fix is to point the same names at cn.vellavio.flim.R.id and leave the slot numbers alone, since those must still match the bindings array the rest of the class indexes into.

The same pattern runs through the other binding classes: data binding impls that put into sViewsWithIds, and view bindings whose missingId block assigns id and calls ViewBindings.findChildViewById. HomeTabDialogBinding also reaches into cn.vallatec.player.R, so that package gets the same R.id treatment. I could add a ViewIds alias class instead, but using R.id directly is simpler and is what the resource compiler expects. I still need to search the whole project for any remaining ViewIds references. A test should inflate each layout and check that every mapped slot comes back non-null and that no missing-view exception is thrown.